When locale data is looked up, an entry whose locale is the empty string is never chosen, even when no more specific entry matches. Such entries should act as the general fallback, just like entries with a null locale. Today value objects that store their default texts under "" lose those texts.

Today the lookup loop walks the hierarchy strings from LocaleUtils and checks each LocaleDataValue against them. Only an entry whose getLocale() is null counts as a fallback, and it is picked only at the null hierarchy element. An entry with locale "" could match only a "" hierarchy element. The comment says LocaleUtils never produces one, so a blank entry is dead. I could make the hierarchy emit "", but "" and null should mean the same thing here. So the simpler fix is to treat "" like null in the fallback check: such an entry is then selected only at the null hierarchy element.

Ordering matters. A blank entry listed before "en" must not win for Locale.UK. It should win only after the specific elements have had their chance. It should win for "de" and for a null locale. A test should pin down those cases. It should also cover the value-object text helpers, where a "" entry supplies the description for an unmatched locale. I also want getLocale("") rejected and the getLocaleDataIgnoringHierarchies behaviour checked.